Every activity a test starts through the shared test-base helper has its window forced visible and focused, as a device's window manager would do. Only the note screen's search-box suggestion test needs that. Tests that don't need it, such as a new REST service test that only uses MainActivity for its services, should run on plain Robolectric setup without it.

Today AppTestBase.start builds the activity with Robolectric.buildActivity(type, intent).setup(). It then takes the decor view's ViewRootImpl, calls dispatchAppVisibility(true) and windowFocusChanged(true), and finally runs idle(). The comment says this is the window manager's part. It is there because an AutoComplete popup only shows when its window is visible and focused. That need belongs to the note screen's suggestions, yet every test that calls start pays for it. The coming RestServiceTest starts MainActivity only to get at the REST service and the DAOs.

I'll move the two calls out of start and into NoteScreenTest.typeAndWait, before box.requestFocus(). That puts them next to the one thing that needs them, and the ViewRootImpl import moves along with them. I could add a flag to start instead, but that keeps a device-only detail in the shared helper. start keeps setup() and idle(). Other callers of start that relied on focus still need a check. The suggestion test should still see isPopupShowing turn true.